The "cancel order" button in the checkout error popup of the preliminary cart should be handled by the presenter that already holds the cart. If no preliminary cart is present, the click should still be tracked, but no cancellation request should go out and the cart should be left as it is.

Today the click handler sends the GA `cancel_order` event. It then reads `checkoutSessionId` from `dialog.cartModel` and passes it to `dialog.presenter.cancelPreliminaryOrder`. That presenter cancels by session and then clears the cart. The fragment is moving to inject `PreliminaryCartPresenter`, whose nullable `cartModel` it sets in `onCreate`, before `onStart` attaches the view. So the presenter already knows the cart. I want the call to take no argument and let the presenter read the session id from its own `cartModel`. I prefer this to null-checking at the call site, because the presenter's copy is the one the request is built from.

Edge cases: with a null cart, the presenter returns early. The click is still tracked, but nothing is sent and the cart is not cleared, so the comment at the call site should say that. If clearing the cart fails, that is only logged and the cancel still counts as success. If the cancel-payment call fails, `CancelOrderErrorHandler` handles it.

Tests should cover three cases. With no cart, the event is tracked and no API call is made. With a cart, the cancel request goes to that session's `payment-results` URL and the cart is cleared afterwards. If clearing fails, `notifySuccess` is still called.